In the most-read articles list, rows show wrong or missing text: the online date, issue display date and article title are not being populated, and the download button does not behave. Every row should show its own date, issue date and title, and its download button should respond. Right now the list looks broken to readers.

In MostReadViewHolder, one @BindView(R.id.tvArticleJournalName) annotation sits above a single declaration of four TextViews: tvAipOnlineDate, tvIssueDisplayDate, tvArticleTitle and tvArticleJournalName. Butter Knife probably applies the annotation only to the last name in the declaration, or handles multi-variable declarations in a way I shouldn't rely on. Either way, the first three are never tied to their own views and stay null or point at the wrong view. The same thing happens further down, where @BindView(R.id.ibArticleDelete) sits over ibArticleDownload and ibArticleDelete together, so ibArticleDownload is never bound to R.id.ibArticleDownload.

The fix is to give each field its own declaration with its own @BindView: R.id.tvAipOnlineDate, R.id.tvIssueDisplayDate and R.id.tvArticleTitle for the text fields, and R.id.ibArticleDownload for the download button. The existing annotations stay on tvArticleJournalName and ibArticleDelete. I should check that the layout used by this holder really contains those IDs, or the binding will fail when the holder is created. A test should inflate a row and check that each of these fields is non-null and is the view with the matching ID.